Several steps in the shop/jobs UI tests drive the app from behind the screen. They click binding fields, call view-model actions, or call activity handlers directly. A test can therefore pass even when the control the user would touch is hidden, carries the wrong label, or is not wired to anything. I want these steps to act the way a user does: find the visible control by its on-screen text or its place in the list, check that it and its parents are shown, and tap it. The banner, "选择规格", "下一步", "立即购买", "咨询客服", "+邀请", "加入小组" and the group QR entry should all be covered this way.

Today the test reaches into generated bindings. It casts to GoodsDetailsBindingImpl to click chooseProductLayout and gotoImText, clicks R.id.nextStep by id, calls choose.onExpertStatusClick(zhou), and executes getTobeMemberAction() twice on the group details screen. The second of those calls actually stands in for opening the group QR code. Each of these skips the question that matters to a user: is there a shown control with this label, and does tapping it reach this code? The banner step only waits for the container to become visible. It never taps anything.

I want a small helper that looks up a view by its visible text under a root. It should return the first shown TextView whose text equals the string exactly, and skip any subtree that is not VISIBLE. A second helper taps like a finger. It asserts the view is non-null and that it and every parent up the chain, except the topmost view, are VISIBLE. Then it walks up to the nearest clickable ancestor, performs the click, and idles. Walking up matters because the label is often a plain TextView inside a clickable layout, and that layout is the thing the real layout wires. If nothing above is clickable, the walk falls off the top with a cast failure. That is loud enough for a test helper. Using text rather than ids also checks the copy the user sees, so "选择规格", "下一步", "立即购买", "咨询客服", "+邀请" and "加入小组" become part of the contract.

For lists I need views laid out before I can find a row. clickRow already measures at 720 wide and up to 4000 tall. I'll pull that into a laidOut(RecyclerView) helper that returns the list, and have clickRow use it. The invite step then becomes a search for "+邀请" inside the item view at adapter position 1 of the expert list, which the test expects to be zhou. The banner step lays out the ViewPager2's inner RecyclerView and takes its first child. It then taps the view with R.id.id_7f0a00ae, the frame the adapter listens on. That id is an odd name, but it is what the banner item layout uses.

The QR entry has no text, so I'll first assert that backgroundImage has a background, meaning the entry actually draws. Then I tap it directly and still expect GroupCodeActivity to start. On goods details, after the spec popup's "下一步" I also add a tap on "立即购买". That checks the direct-buy button starts ConfirmOrderActivity too, since started() drains the queue and the earlier intent is already consumed. The customer-service path keeps its assertion that no chat activity opens, because no IM user is logged in and WeChat is not installed. The tap helper already idles, so the explicit idle() calls next to replaced clicks go away.

Once nothing casts to GoodsDetailsBindingImpl, that import goes away. The other binding import, ConfirmOrderBindingImpl, stays. Calls that are not about a tap, such as getAllMemberAction and the adapter item-click for spec selection, stay as they are for now.

One edge case is duplicate labels. The text search returns the first match in depth-first order, so if a screen holds two "加入小组" views, the tap may hit the wrong one. The visibility assertions would still catch a hidden match. It is also worth checking that decor-view searches don't pick up text inside popups attached to the same window. The tests should pin down that each label exists, is shown together with its ancestors, and that tapping it leads to the same outcome the old direct calls asserted.